The blog list adapter still calls the ad helper, consent check and load listener by short names whose meaning is unclear. The rest of the app has moved to the descriptive names, so this adapter no longer matches the code around it and probably fails to build. Its two in-feed native rows also take their on/off switches from config flags whose names do not tie them to the two discover ad units they serve. Bring the adapter in line with the rest of the app. Keep the behaviour the same: two native ad rows in the blog feed, each shown only with network, consent and its remote flag.

Right now the adapter reaches the ad SDK through `b_2.b()` and `t_2.m(activity)`. The row can show only when `t_2.m(activity).j()` passes. `b_2.b().d()` picks between `native_ads_home_no_border` and `native_ads_home`. `b_2.b().g(...)` loads a native ad, `b_2.b().j(...)` fills a `NativeAdView`, and an anonymous `AdLoadListener` from the `callback` package receives the result. The names are unclear, so a reader has to guess what each call does. The other screens I am touching, the language start activity, the permission dialog and the blood pressure result activity, now use `AdManager.getInstance()`, `AdsConsent.getInstance(...)` and `callback.AdCallback`. Left alone, this adapter is the inconsistent one, and its old callback import will probably no longer resolve.

The mapping is direct. `t_2.m(x).j()` becomes `AdsConsent.getInstance(x).canRequestAds()`. `b_2.b().d()` becomes `AdManager.getInstance().isAdsEnabled()`. `g` becomes `loadNativeAd` and `j` becomes `populateNativeAdView`. `AdLoadListener` becomes `AdCallback`, and I keep the `onAdFailedToLoad` and `onNativeAdLoaded` overrides with their `super` calls. This is a rename and not a redesign. I could pull the three copies of the inflate, clear, add and populate sequence into one helper, or move the discover loading into `NativeAdManager` the way the cached discover ad already works. Both would change structure while names are moving, and that makes any behaviour change harder to spot. I keep the shape of `bindNativeAd` and `bindDiscoverAd` exactly as it is. That includes the rule that `bindNativeAd` uses `NativeAdManager.Companion.getDiscoverAd()` when it exists, while `bindDiscoverAd` always asks for a fresh ad.

The config flags need the same treatment. `onBindViewHolder` passes `AdConfig.nativeHomeEnabled` for view type 1 and `AdConfig.nativeDiscoverEnabled` for type 2. Type 1 loads `native_discover1` and type 2 loads `native_discover2`. The first name reads as if it belongs to a home ad, and the second does not say which discover unit it means. `AdConfig` now exposes per-unit flags such as `isLoadNativeLanguageSelect`, `isLoadNativePermissionInapp` and `isLoadNativeResult`. I switch these two to `isLoadNativeDiscover1` and `isLoadNativeDiscover2`, so each row follows the remote switch for its own unit. I still need to check that `AdConfig` defines and fills both flags from remote config, because otherwise a row could quietly stay off.

I also update the comments. The comment in `onCreateViewHolder` names the old layout check, and I reword it to the new call. That method still picks the layout once per call and uses it for both ad view types. The callback path inflates again using the same check, so the result only stays consistent if both places call `isAdsEnabled()`.

The edge cases stay as they are. With no network, no consent, or a false flag, the row falls into the else branch that hides it. A load failure runs the `onAdFailedToLoad` path. Calling `removeAllViews()` before `addView` still stops a rebind from stacking two ad views inside a recycled holder. The network check here stays `NetworkUtil.isNetworkAvailable`. Some other screens are moving to that same method, so this call probably keeps working, but I will confirm it still exists.

A test should check the gating for each row. With consent refused or the discover flag false, no native load starts and the row is hidden. With everything allowed and a cached discover ad present, row type 1 fills from the cache without loading. Row type 2 asks for `native_discover2` on every bind. The test should also confirm that the layout choice follows `isAdsEnabled()` in both the create path and the callback path, and that a second load into one holder leaves exactly one child view.